Several activities still carry misspelled or meaningless names, such as the lowercase `oldpassword` field in the password reset screen. These make the code harder to read and search. The wanted outcome is clear, conventionally cased names, with no change in behaviour. The password reset flow must keep sending the same values to the change-password call.

In ResetPasswordActivity the field holding the old password is named `oldpassword`, all in lowercase. Every other camelCase field in the class breaks words with a capital, as in `mPasswordInputConfirm`, so this one reads like a typo. The field is set once in onCreate from the OLD_PASSWORD intent extra. It may be null when the extra is missing. It is read once, when building ChangePasswordParam for UserWebService.changePWD, together with the user id from SP.getUser, `password` and `confirm`. I am renaming it to `oldPassword` and updating both uses. I leave the public OLD_PASSWORD constant and its string value "old_password" alone, because launching code probably depends on that key.

The field is private, so the rename stays inside this file. Nothing else should need touching, though I will grep to be sure. The same cleanup is going through other activities as part of this pass, where other misspelled or meaningless names are being fixed. No behaviour changes here. A test would only need to confirm that the old password from the extra, including a null one, still reaches ChangePasswordParam unchanged.